Several Java classes, ForceUpdateChecker among them, do their null checks through `kotlin.i0.d.k`, using single-letter methods `e`, `d` and `q`. The class name is unclear, it is hard to tell what each call checks, and it probably won't keep resolving against a normal Kotlin standard library dependency. These checks should use the standard, readable Kotlin runtime null-check API everywhere. The diagnostic message strings should stay the same, so behaviour and failure messages do not change, and the code should become easier to read and maintain.

Right now ForceUpdateChecker imports `kotlin.i0.d.k`. It calls `k.e` on the constructor arguments `context` and `configInteractor`, and on `config` inside the `apply` of the RxJava map. It calls `k.d` on the mapped `updateRequired` observable and on `applicationContext` before reading the package info. From how they are used, `e` checks a parameter and `d` checks an expression result, but nothing in the names says so. The same pattern shows up in StartupChecks, BillingTypeMapper, AuthCheckMapper, IdentityVariablesOnSubscribe, EbillDetailsLayout, EbillDetailsSheet and AmountDateItem. EbillDetailsSheet also calls `k.q` when its `layout` property is null.

The plan is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` calls or explicit `if (x == null)` throws instead. That would change which exceptions are thrown and how their messages are built, though, while the Intrinsics methods keep the Kotlin-style failure semantics the callers already get. Every message string stays exactly as it is, including the truncated "configInteractor.getAEMC\u2026ionCode" text with its embedded newline. I leave the `throw null` after the uninitialized-property call alone. The version-code arithmetic and the `requiredVersion > versionCode` comparison also stay the same.

Because several files share this import, I have to update all of them together. I also need to search the whole project for any remaining `kotlin.i0.d.k` references. A test should check two things. Constructing ForceUpdateChecker with a null `context` should fail with a message naming "context". The update check should still report true only when the configured version number is greater than the app's version code.